Several test classes each have to remember to drop the static socket connection before every test. A test that forgets inherits a live socket from an earlier one and can behave oddly. Every test should start without a leftover socket, with no per-class boilerplate.

Today SocketLifeTest has a @Before method, noSocketOfEarlierTests, that calls SocketIOMananger.getInstance(app).logoutSocketIO(). OfflineTest and PushServiceTest carry the same method. QuestionChatTest and UpdateTest make the same call at the start of their signIn setup, and ExitTest makes it inline at the top of its test. The cause is that the manager is a singleton whose socket outlives a single test, so a connection opened in one test leaks into the next. In SocketLifeTest that could show up as a wrong newQuestions count. Copying the reset into each class is fragile, because any new class that skips it breaks isolation.

I'd rather run the reset once, from a shared place that runs before every test. I still need to check that it really runs before each test, including for ExitTest, which has no setup method of its own. Once it does, I delete these copies and the imports they leave unused, such as org.junit.Before here. Whether the SocketIOMananger import is still needed in this file needs a look. The @After teardown that unregisters screens from the EventBus stays as it is. A test should pin down that a test running after one that connected finds no socket already open.